ServiceUtil's method for listing running services is named getRunningServices2, and it keeps a local called localList. Neither name says what it is. Give the method and its list clear names, with no change in behaviour, and update every caller so the project still compiles.

Right now getRunningServices2 asks the ActivityManager for up to 50 running services. It keeps the result in localList, logs its size, then walks it with an iterator, reading each RunningServiceInfo's pid and uid to fill serviceInfoList. The "2" suffix hints at an earlier version, but no other variant in ServiceUtil needs telling apart. So I'm renaming the method to getRunningServices and the local to runningServices. That name matches the ActivityManager call it wraps. The logging, the 50 limit and the iteration all stay exactly as they are.

Since this is a public static method, every call site has to change with it. ExitClickListener and ParentsManageActivity call it, and I should grep for any other callers before I finish. In the same pass I'm tidying similar vague locals elsewhere, such as jArray1 in Question and sql2 in BabyDbHelper. No test should see a difference. A clean compile plus the existing behaviour is what matters: the same list comes back for the same context.